The touch listeners that toggle the reading bars pass bare numbers like 0 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember which number means visible or gone. They should read as the named Android visibility states, with unchanged behavior.

In HtmlModeTouchListener.onTouch, when activity.config.active is set and the top bar's getVisibility() equals 0, the code calls setVisibility(8) on the top bar and setVisibility(0) on the bottom bar and the float button. Only the Android convention tells you that 0 is View.VISIBLE and 8 is View.GONE. ContentShowTouchListener does the same thing and needs a comment just to decode the numbers. I'm replacing each literal with View.VISIBLE or View.GONE. The values are identical, so the comparison and the three calls keep their exact meaning. View is already used in the onTouch signature, so no new import should be needed.

I'm not wrapping the toggling in a helper or changing the condition, because this is a readability pass and not a behavior change. The sibling listener gets the same treatment, and its explanatory comment drops the numeric note. Other files probably contain more raw visibility literals and still need a look. A test would assert that touching while the top bar is visible hides it and shows the bottom bar and float button.